The sprite sheet loader is harder to read than it should be. The second word of the PNG signature is written as a bare decimal number that nobody recognises. The frame-parsing loop is full of redundant casts and wrapping parentheses, a boolean built from nested `? true : false` ternaries, and an index written as `0 + n`. I want this code tidied so the PNG header and the frame-selection rule are clear at a glance. Loading behaviour must stay exactly the same, because every stage and screen depends on these sheets.

The PNG encoder writes the 8-byte signature as two ints. The first is already in hex, 0x89504e47, but the second is written as 218765834. That number equals 0x0d0a1a0a, the CR LF SUB LF tail of the PNG signature, so writing it in hex makes the header readable without changing a single byte of output. In the frame loop, `frame.id`, `offsetX`, `offsetY`, `width` and `height` are assigned from `readShort()` through extra parentheses, and `id` also goes through a `(short)` cast that does nothing because `readShort` already returns a short. The chained `srcY = (srcX = 0)` assignment and `collisionBoxes[0 + n]` carry the same kind of noise.

The main rewrite is `isFrameToFetch`. The current expression is `idFrom == -1 ? true : ((id >= idFrom && id <= idTo) ? true : false)`, and it reduces to `idFrom == -1 || id >= idFrom && id <= idTo`. Because `&&` binds tighter than `||`, no extra grouping is needed. The result is still true for every frame when `idFrom` is -1, and otherwise true only for ids in the inclusive range. That inclusive range is what the stage loader probably relies on when it passes a first and last index from `frameRanges`.

I am deliberately leaving the read order alone. Every `readShort`, `readByte` and `readInt` must still happen unconditionally and in the same sequence, so the stream stays aligned even for frames that are not fetched. A useful test loads a sheet twice, once with `idFrom` at -1 and once with a narrow range. It should check that the encoded PNG bytes, the frame offsets and sizes, the collision boxes and the set of fetched frames all match what the loader produces today.